The lesson slideshow skips lesson 20 and shows lesson 26 twice. After "19/44", users jump straight to "21/44", and "26/44" appears two times in a row. Every lesson from 1 to 44 should appear exactly once, in order, with the matching picture.

In SlideActivity, the img_res list that backs the pager goes from the lesson19 entry straight to lesson21. It also holds two identical "26/44" entries built from R.drawable.lesson26. The count stays at 44, which is probably why no one noticed. Each label still matches its image; pages 20 to 25 are simply shifted by one. The fix is to add the missing lesson20 entry after lesson19 and remove the duplicate lesson26. The other entries probably need no change, but the rest of the list still needs a look for any similar slip.

I want a test that guards the whole sequence instead of spot-checking these two pages. After opening lesson 1 through Launch.open, it walks every index 0–43 with Launch.page. For each page it asserts that the R.id.textid text is "NN/44" and that the R.id.image drawable was created from the "lessonNN" drawable, which it looks up by name with getIdentifier. Checking the image as well as the label catches a mislabelled picture, which a label-only check would miss.